The fragments that load localized text all talk to the same localization view model, but each one calls it by a different name. They observe `localizations`, `localizations()` or `liveData()`, and they request with `load`, `loadLocalizations`, `requestLocalizations`, `loadSecondaryData` or `loadAll`. This fragment should use the view model's one agreed observe/request pair so that every call site reads the same way.

In the landing fragment's setup, I build a lazy secondary view model through `FragmentViewModelInitializerAlt`. I observe its `localizations` LiveData with `observeNonNull` on the view lifecycle and dispatch each item by type: `PrivaVanLandingText` goes to `applyLocalization`, and types with no matching branch are ignored. After that I collect the text loader, the carousel builder and the error builder, and I pass them to `load`. The other fragments reach the same object with their own verbs, so there is no single API to read or search for. The view model now exposes `results` for emissions and `translate` for requests, and I switch to those. Renaming at the call site keeps everything else the same: the observer is still registered before the request, and the vararg loaders and the type dispatch are untouched.

This is a pure rename, so the important thing is that every caller moves at once. Any fragment still on an old name will fail to compile, and the old names probably no longer exist on the view model. That needs a check across the remaining fragments. A test should confirm that the `results` observer still receives the landing text and the carousel texts after `translate` is called, and that unknown types are still skipped.